The Cases tab's department header fills its recommended-departments row only after a login or logout event. A doctor who is already signed in and opens the tab sees no recommended departments. The header should show recommendations whenever it loads, regardless of sign-in state.

Right now setData in HeadDepartmentView handles only the followed row. With no user ID it hides mLlAttentDepartChild with INVISIBLE, and otherwise it calls queryMyAttentDepartments. The comment says on purpose that recommended departments are requested only by the login and logout events. That breaks when the user is already signed in as the tab opens: no event fires, so queryRecommendDepartments never runs and the recommend list stays empty. The fix is to call queryRecommendDepartments at the end of setData, outside the user-ID branch, so both signed-in and anonymous users get recommendations. I'll keep the event-driven calls so changes of account still refresh the list, and update the comment to match.

Since the query now runs on every setData, the callback's loop over result must not crash on a null response, so I'm guarding the loop condition with result != null. A test should sign a doctor in, host DoctorPicSquareFragment, and check that a recommended department such as "外科" appears in recycler_view_recommend.